Several Robolectric test classes (the audio service test, the playlist manager test and the ringtone service test) each build their own local-broadcast listener by hand: an intent filter, category DEFAULT, a receiver that collects intents into a list. That copy is repeated and easy to let drift from how the screens actually listen. The tests should share one way to capture the broadcasts they check.

Right now AudioServiceTest's setUp builds an IntentFilter from five actions under "com.evronor.manele2015.broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on harness.app. The receiver appends each intent to a final list field. PlaylistManagerTest's Manager and SetRingtoneServiceTest do the same thing with different actions and a different context. Three copies of the same boilerplate means three places where the category or the registration could silently differ from what the screens expect.

I'll put one static helper on ScreenHarness that takes a Context and the action strings, registers the receiver with category DEFAULT, and returns the live list it fills. ScreenHarness is already the shared test fixture, so it is a better home than a base class the test classes would have to extend. Each test then just assigns the returned list, so the broadcasts field stops being a final field initialised in place and is set in setUp or the constructor instead. The context matters: audio keeps registering on harness.app, the playlist managers on their service, and the ringtone test on its service. That way LocalBroadcastManager resolves the same instance as before. The now-unused imports have to go. The existing assertions on broadcasts should keep passing unchanged, which is the real check that capture behaves the same.